The system contact DAO builds its SQL by pasting contact ids straight into the selection text. This happens in three places: the batch delete of raw contacts, the raw-contact lookup in batch queries, and the data-row query. Any id that is not a plain number can break the statement or match the wrong rows. The result is that deletes or batch reads silently fail or touch other contacts.

The ids should reach the provider as selection arguments, not as SQL text. Batch delete and batch query should then return exactly the contacts asked for. The call-log DAO has the same problem.

Right now three paths in this DAO build their WHERE clause with the ids inside it. The batch delete of raw contacts walks the ids in chunks of BATCH and passes getSelectionString(part) with null arguments. The raw-contact read passes getSelectionString(ids) with " AND deleted=0" appended. The data-row query builds "idColumn IN (" by hand, appending each id unquoted, again with null arguments. The provider therefore sees whatever characters the caller's id strings hold. An id with a quote, a comma or other non-numeric text changes the meaning of the SQL instead of failing to match.

I want one small private helper that returns "column IN (?,?,...)" with one placeholder per id. The ids themselves then go in the selection-args array. All three call sites take it: the delete passes part, and the two queries pass ids. I could have escaped or quoted the ids inside getSelectionString. But the provider already binds arguments, and the data query needs a different column (changeTheDataRawContactId()[0]), so a helper that takes the column name fits all three uses. _ID is an integer column and the bound values are strings. SQLite should probably still match them through column affinity, and a round-trip test will confirm that.

Edge cases come next. The data query already returns early on an empty array, so it never builds "IN ()". I need to confirm that the delete and raw-read callers are also never reached with zero ids. The delete stays chunked, so each statement's placeholder count is bounded by BATCH. The raw-contact read is not chunked, though, and a very large id array could run into SQLite's bound-variable limit. That still needs a look.

The call-log DAO gets the same treatment for delete. Its queryBatch goes through a vendor hook that accepts no arguments, so there the rows are filtered in Java instead. The tests should pin down that queryBatch with two contact ids returns two entities, that deleting a one-element array removes exactly one contact, and that a call-log batch query and delete of two entries pick exactly those two.